When a session expires or the app otherwise sends the user back to login through the shared helper, the login screen does not open. The intent has flags but no target activity. The user should land on the Login screen, with the server passed along, so they can sign in again.

Right now CommonFunctions.backToLogin builds a bare Intent and sets FLAG_ACTIVITY_CLEAR_TOP. The comment says this reuses any instance of the target already in the task and finishes the activities above it. But the intent never names a target, so there is no component for it to resolve to. That is the whole bug. The clear-top behaviour and whatever the rest of the method does with the server can stay as they are. It just needs an explicit class. I will call setClass(context, Login.class) before the flags are set and import the login package's Login. I am not switching to an implicit action, because nothing suggests Login declares one. An explicit class also matches how the clear-top reuse is meant to work.

A test should start the Dashboard and call backToLogin with the device's server. It should then check that the next started activity's component class name is Login. That pins the missing target directly. Whether the server extra arrives intact is probably worth its own check later.